The medal screen no longer compiles. Its code still uses the view binding field `viewPager`, but the pager in the tab layouts is now exposed as `viewpager`. The normal and special medal tabs need to build and work again, with the same behaviour as before.

In its setup, MedalActivity creates a MedalpageAdapter with the normal and special medal fragments. It hands the adapter to `binding.viewPager` and then ties `binding.tabLayout` to that pager. The generated binding now names the pager field `viewpager`, probably because the layout id was renamed. So `binding.viewPager` no longer resolves. I could rename the id back, but TaskActivity, LuckypostActivity and CreditsActivity are all being moved to `viewpager` at the same time, so the fix is to follow the new name here. Both places that use it need to change: the `setAdapter` call and `setupWithViewPager`. The order stays the same, adapter first and then tab setup. That order matters, because the tabs are built from the adapter's pages.

The line that selects a tab from the "type" extra stays as it is. Per the existing comment, only 0 or 1 are valid and any other value throws. I should also check that the layout really declares the `viewpager` id. A useful check opens the screen with type 0 and with type 1 and confirms the matching tab is selected and its fragment is shown.